The grammar screen's event handler is nearly unreadable. It calls helpers with one-letter names on an unclearly named class, and it uses bare `F()`, `b(...)` and `c(...)` calls on fragments and schedulers. It also reads the loaded grammar content through a `data` field on `Success` and still imports that result type from its old package. Nobody can review the panel switching, the loading spinner or the delayed search jump without tracing each helper by hand. The handler should read in terms of what it does, compile against the current result types and fragment classes, and keep its behaviour exactly as it is.

In mode 0 the handler reacts to a requested Panel. For the sentence view and for the tag list it looks up a fragment under its own class name. If that fragment is missing, or if `F()` does not hold for it, the handler goes one of two ways. When `r6.u0_2.z(manager, name)` is true it calls `r6.u0_2.G(manager, name)`. Otherwise it calls `r6.u0_2.N(activity, 2131362192, SomeFragment.class, name, null)`. In the other mode it handles grammar content results. On Pending it calls `r6.u0_2.M` with a new ModalSpinnerDialogFragment under the tag "ModalSpinnerDialogFragment". Any other result calls `r6.u0_2.p(activity)`, posts a mode-0 GrammarActivityRunnable through `Schedulers.io().b`, and may post an AudioTaskRunnable via `AndroidSchedulers.mainThread().c(..., 250, TimeUnit.MILLISECONDS)`.

The need is legibility plus catching up with the surrounding code. What these names mean is unclear from the names alone, and I have to infer each one from how it is used. `F()` guards a fragment that is already present, so it is `isAdded()`. `z` tests whether a tag is on the back stack. `G` pops back to it. `N` shows the fragment class in the container. `M` shows the modal spinner and `p` dismisses it. `b` and `c` are RxJava's `scheduleDirect`, the plain form and the delayed form. The result types also now live under `app.result`, and `Success` exposes its payload as `value`. The sentences fragment I need here is GrammarSentencesFragment, alongside GrammarTagsFragment in the grammar activity package.

I could keep the `r6.u0_2` calls and simply add comments, but the comments in this handler already drift (one still says "F() holds"). Names that describe the action are the better fix. For the navigation trio I will call named back-stack helpers, `isInBackStack`, `popBackStackTo` and `showFragment`. For the spinner I will call `showModalProgressDialog` and `dismissModalProgressDialog` from `ExtensionsKt`, which drops the direct ModalSpinnerDialogFragment import. One thing still needs a look: whether the show helper uses the same "ModalSpinnerDialogFragment" tag that dismissal searches for. If the two disagree, the spinner would never close.

The edge cases are the existing branches, and they must not move. The lookup tag and the inserted tag stay the same class name, so a re-requested panel is found again. A fragment that exists but is not added still falls through to the back-stack check. The container id stays 2131362192 and the extra argument stays null. The search jump still runs only when the sentence id and tag id checks pass. It still casts the payload to GrammarContent and takes the first matching sentence. The 250 ms delay before AudioTaskRunnable must survive the switch to the delayed `scheduleDirect`, and so must the io scheduler for the tutorial check.

The same renames reach other files. GrammarActivityRunnable and GrammarTabletRunnable post through `scheduleDirect`, and the tablet runnable checks `isAdded()`. Both read strings through `translate` rather than `getString`, and the tablet runnable goes through `getUiBinding()`. SessionAudioController switches its `mainThread().b` calls as well. Every remaining user of the `app.events` result types and of `Success.data` probably needs the same update, or the build breaks.

A test should pin down a few things. A Pending result shows exactly one modal progress dialog, and a following Success dismisses it and schedules the tutorial check. For each of the sentence and tag panels there are three cases. When the fragment is already added, nothing happens. When its tag is on the back stack, the stack is popped to it. Otherwise a new instance is shown in the container. Finally, with search enabled and a matching sentence, the audio task is posted after the 250 ms delay and not before.